MainActivity refers to its fragment container by the raw number 2131362139, once when swapping screens and once in the back-press handling. That number breaks silently if resource ids shift. The container should be referenced by its named layout id so navigation stays correct.

Today replaceFragment calls ft.replace(2131362139, fragment), and the back-press logic calls findFragmentById(2131362139) to decide where to go. Tools goes to Connection, and so on down to HomeMenu, which opens the exit dialog. Both rely on a hard-coded integer that only matches the container while the generated resource table keeps that value. Other classes that swap screens into the same container use the same literal, so the ids have to move together. Those are the settings, menu-item, onboarding and share click listeners, and R.id.content_frame is already used in the fragment-open listener. If one place keeps the old number while another uses the named id, the back-press lookup could drift from the place fragments go in.

The fix is to use R.id.content_frame in both places here, not to add a local constant. The generated id is the single source of truth. Behaviour should stay identical. A test should check that after replaceFragment, findFragmentById(R.id.content_frame) returns that fragment, and that pressing back from ToolsFragment lands on ConnectionFragment.